Every logged-out action that sends the user to LoginByCodeAct passes a bare 6 as the request code, and this is repeated across many activities and fragments. The request code should live in one shared, named place. Then every caller agrees on it, and the meaning of "6" is no longer implicit.

In TShopDetailAct, two places check for a logged-out user. One is case 0 of the share/post menu and the other is the collect_iv click. The check treats an empty ContactUtils.USERKEY, or one equal to "0", as logged out, and then calls startActivityForResult(LoginByCodeAct.class, 6). The same literal 6 appears in BaseActivity, BaseFragment, and several detail, search and list screens. So any code that matches on the login request code has to know the magic number. The fix is to reference ContactUtils.LOGIN_RESULT instead, since ContactUtils already holds USERKEY. That constant probably has to be added there with the value 6, so that any existing onActivityResult checks against 6 keep working.

I only swap the literal. The login check, the early return and the collect/share paths stay as they are. Most comments that mention "request code 6" in the other screens get updated to name the constant. Any onActivityResult handler that compares against 6 still needs a look so it can use the same constant. A test should confirm that a logged-out tap on collect_iv or on share case 0 launches LoginByCodeAct with request code equal to ContactUtils.LOGIN_RESULT.